The inventory click listener is harder to read than it should be. The title-matching loop carries a flag that is never set, so every reader has to stop and work out that it does nothing. The action loop keeps the stripped text in a variable whose name says nothing about what it holds. A related menu-opening method also clears a local reference to null for no clear reason. I want these tidied so the code says what it does. Menu matching, action handling and menu opening must behave exactly as they do today.

Right now the click handler walks `Core.inventory_names` and compares each configured title, after `Message.go_variables` runs on it for the player, against the open inventory's name, ignoring case. The whole comparison sits inside `if (!skip)`, but `skip` starts false and nothing ever sets it, so every entry is checked and the last match wins. The existing comment even admits this. I'll drop the flag and the guard and keep the loop body as it is. I'll also reword the comment so it only states that every entry is checked and the last matching name wins when two titles render the same. I could have made `skip` real by breaking on the first match, but that would change which config entry wins on duplicate titles. That changes behaviour, and this is meant to be a cleanup.

In the action loop, the tag prefixes such as `[message]`, `[chat]` and `[open-inv]`, with or without a trailing space, are stripped into `actionz`. The tag itself is still read from the untouched `action`. I'll rename the stripped value to `payload` in every branch, because that is what the comment already calls it. The replace chain, the order of the `startsWith` checks and each dispatch stay the same. That includes `Sound.valueOf` throwing on a bad name and `[open-inv]` closing the menu and chatting "/" plus the payload.

In the method that builds and opens a menu, `command = null;` runs just before `p.openInventory(inv)`. It probably does nothing, but I still need to confirm that `command` is a local that isn't read again on that path before I remove the line. No behaviour should move. A test should check that duplicate rendered titles still resolve to the last matching key. It should also check that each tag, with and without its trailing space, sends the same payload as before.